The JSON adapters in this client, TombstoneDtoJsonAdapter among them, import Moshi types from unclear packages such as pl, q8 and ql. They use a cryptic options type, l0_2.L. They should compile against the real com.squareup.moshi API, so the code builds and reads clearly.

Right now TombstoneDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named pl. It takes Util from ql, and it builds its options with l0_2.L from q8. It is unclear what those packages are, and they are not the Moshi library the rest of the project should depend on. The options field is the name table for "id", "deletionDate" and "artifactList". Its order gives the indices 0 to 2 that the when branches in fromJson match on, so I keep the same strings in the same order. Its type becomes JsonReader.Options, built with JsonReader.Options.of.

The same pattern recurs across many adapters in the group, login, relationshipview and otherapps packages. They all move to com.squareup.moshi imports and com.squareup.moshi.internal.Util. Some also make odd reader calls: RelationshipPathDtoJsonAdapter calls reader.b0(options), which becomes reader.selectName(options). I still need to check whether this file's fromJson uses such a call. A round-trip parse test per adapter should confirm that field indices still map correctly.